On the balance list screen, loading a later page that comes back with no data hides the whole list, even though rows from earlier pages are still loaded. Also, switching filters can briefly show the old filter's rows. The list should stay visible whenever it holds rows, and a filter change should clear what is shown right away.

In the response handler, when a page returns null or empty data, the code sets cityRc to GONE without condition. The empty-view check just after it already goes by mList.size(), so a page-2 response with no data leaves rl_empty gone while also hiding the recycler. The user ends up with a blank screen even though page 1 is still in mList. I make the recycler's visibility follow the list in the same way: VISIBLE if mList has rows, otherwise GONE. That keeps both views consistent, and the comment about this case needs rewording to match.

When the filter changes, the code resets page and clears mList, then fetches. The adapter is probably not told about the clear, so the old rows stay on screen until the new response arrives. Calling mAdapter.setData(mList) right after the clear refreshes it at once. I still need to confirm that setData notifies the adapter. Tests should cover an empty page 2 keeping the list visible, an empty page 1 showing rl_empty, and a filter change clearing the visible rows before the new data arrives.